The smart-tariff statistics screen now keeps its breakdown in a legend-style list adapter, but the code that reacts to a newly selected period still expects the old statistics adapter. Selecting a period should again fill the breakdown with that period's concepts only and redraw it.

When a bucketed period arrives, the observer reads the fragment's statisticsAdapter as a StatisticsAdapter, clears its concepts list, adds the period's concepts and calls refresh(), then sets periodView to the cost formatted with MoneyFormats.DECIMAL_CURRENCY. The fragment's adapter is becoming a ConceptLegendAdapter, so that type, the concepts field and refresh() no longer fit. I'll keep the same flow, clearing and refilling the adapter's list in place so nothing from the earlier period lingers, but point it at ConceptLegendAdapter's periods list and use the standard notifyDataSetChanged(). The list is called periods, although what it holds here is concepts; the reason for that name is unclear.

The fragment's field declaration has to change along with this, and the old adapter's other callers probably need a look. A test should select two periods in turn and check that the list holds only the second period's concepts, that a change notification fires, and that periodView shows the formatted cost.